A file picked in a chat should start uploading immediately, and the upload's lifecycle should be tracked correctly. Today, a job that finishes or fails is never removed from the uploader's set of running jobs. That set never empties, so the upload service never unbinds. Dismissing a picked file also cannot stop a transfer that is already sending bytes. The chat screen needs to be able to start an upload itself. Every finished, failed or cancelled upload should leave the running set, so the service can stop, and a dismissed file's transfer should actually halt.

Right now `startUpload` is private. It creates a lazy `async` job, puts an `UploadJob` into `uploadJobs` under the upload id, and the job body reads the original file and calls `upload` with a freshly built progress request body. Nothing ever takes the entry back out. The doc comment says this method shares a monitor with `AvatarUploadOnSubscribe` so that one id never gets two jobs, but a stale entry means the map only grows. It also means the request body lives only inside the coroutine, so `cancelUpload` has nothing to reach except the job itself.

I'll wrap the job body in try/finally. Inside the try, I build the body first and store it on the map entry as `progressBody`, then upload. Because the job starts lazily and is put into the map before it runs, `uploadJobs[upload.id]` is present when the body is assigned. In the finally, I remove the id and post the map to `uploadJobsLiveData`, so an empty map lets the service unbind. Putting the cleanup in finally covers normal completion, a thrown exception from `uploadFile`, and coroutine cancellation in one place. Cleaning up at each caller would miss the cancel path. `startUpload` becomes public because `ChannelViewModel` now calls it right after submitting the upload in `addFile` and from `launchUpload`. `errorHandler` becomes internal, probably so a helper elsewhere in the module can report through it.

Two call sites follow renames elsewhere: the API is reached as `uploadsInteractor.coyoApiInterface`, and `resolveMimeType` reads `upload.contentType`. Both still need a check against the other classes. The removal in finally runs outside the `synchronized` block, so I should check whether `uploadJobs` tolerates that access from the coroutine's thread.

Tests should pin down the following. After a successful upload, the id is gone and the live data has posted an empty map. After a failing or throwing upload, the id is gone too. A second `startUpload` with the same id while the first is running creates no new job. Cancelling a running upload reaches the stored `progressBody`, and the entry is still removed.